The recurrent donation screen misbehaves in several ways. Tapping a preset amount writes ten times the labelled sum, so "5" under thousand toman fills in 50000 instead of 5000. Picking a preset can also fail outright instead of updating the pay button. When the screen opens for an existing plan, a daily plan shows as monthly and a monthly one as daily. Typing in the amount field is also disturbed by extra reformatting while the user types. Donors must see and pay exactly what they chose, on the schedule they chose.

The preset amounts are built as AmountItem entries whose third argument is the value written into edtAmount and compared with typed text to highlight a preset. Every value there is ten times its label: "500" toman writes "5000", and "1" thousand toman writes "10000". The comment above the list repeats the wrong example. I am setting each value to the labelled sum, 500, 1000, 2000, 5000, 10000 and 20000, and fixing the comment. The typed-text highlighting compares against these same values, so it comes right with them. The charity screen builds an identical list with the same error and needs the same correction.

In the preset selection handler, the code runs in a scope where `this` is the CustomEditText. An unqualified findViewById for btnPay therefore searches the edit text's own view tree rather than the activity. That lookup probably returns null, which would throw when isEnabled is assigned. I am qualifying that call with this@AddRecurrentActivity. The edtAmount lookups next to it resolve to the edit text itself, because a view's findViewById matches its own id, so they can stay as they are.

When an existing plan is restored, the period value maps to a position in periodAdapter. The current mapping sends 1 to position 2 and any other value to position 0, while 7 goes to 1. The list is probably ordered daily, weekly, monthly, so daily and monthly are swapped. The mapping should send 1 to 0, keep 7 at 1, and send everything else to 2. In the amount text-change listener, the call to refreshFormatting on every change probably rewrites the text, and with it the cursor, in the middle of typing. It adds nothing to the enable check or the preset highlight, so I am dropping it rather than guarding it. I also need to check that the initial formatting still happens wherever the field is set up. The charity screen should pass the charity's name, not its id, as the plan detail, since this screen matches centres by plan name.

A Robolectric test against the replacement server should pin several things. Tapping the "5" preset fills in 5000, and typing 1000 highlights the second preset. Selecting a preset enables btnPay without crashing once the amount is at least 200 and both a period and a centre are chosen. Restoring a plan with period 1, 7 or 30 selects position 0, 1 or 2 respectively.